The project does not compile because the restart lambda objects are passed straight to updateScope. Examples are VisibilityRestartLambda, FormRestartLambda, ViewModelRestartLambda and ContentRestartLambda in the change-password screens, and their counterparts in the stories, settings, lounge and refund screens. The compiler does not accept them as the (Composer, Int) -> Unit that updateScope expects. The project needs to build again, with recomposition behaving exactly as it does now.

Every composable here ends its restart group and, if endRestartGroup returns a scope, hands updateScope a small restart object. That object captures the arguments, the caller's changed (not dirty, as the comments note) and often a default mask such as 3, 26 or 28. The classes probably do not declare a supertype that the compiler recognises as (Composer, Int) -> Unit, so each call is a type mismatch. One fix would be to retype every restart class, but there are many of them spread across many files, and changing their declarations risks touching how they are invoked. The smaller fix is an explicit cast to (Composer, Int) -> Unit at each updateScope call site. That leaves the captured values and masks as they are.

The cast is unchecked apart from the Function2 arity check at runtime. I still need to confirm that each restart class really implements a two-argument function, or the cast at the updateScope call will throw a ClassCastException. ChangePasswordForm needs care because its constructor call is spread over several lines and ends in a trailing comma. The cast must attach to the constructor expression itself, not follow that comma. The same cast has to be applied in the other screens, including the multi-line calls in the stories file. A test should cover a full build, and should check that a recomposition of one of these screens runs the restart object with the original changed value.